When the alarm panel has a filter applied, for example by object id, acknowledging or clearing an alarm that the filter hides, or pressing "remove cleared alarms", changes the wrong table row. The update uses the alarm's position in the full alarm list as the table row, but the filtered table has fewer rows in a different order. Visible rows end up showing another alarm's data, or the wrong rows disappear. Updates and removals should only touch the row of the affected alarm, and rows the filter hides should be left alone.

Right now the panel keeps m_alarmsList as the master list. updateAlarmsList, the unchecking path around selectedAlarmsKeys, and m_jbutRemoveClearedAlarmsActionPerformed all take the index into that list and use it as the row in m_jtblalarmTableModal. That only works while no filter is active. Once m_isFilterData is set, the table rows follow m_filterAlarmsList instead. So an update to et.2.1 while only et.2.2 is visible can write onto et.2.2's row, and removeRow(rowNo) can delete rows that do not match.

I'll map to the table row through m_filterAlarmsList.indexOf(dataObj) whenever the filter is on. A result below zero means the alarm is hidden, so I skip the row update and the checkbox lookup. For removing cleared alarms, working out each filtered index while rows get deleted is fiddly. It is simpler to trim m_alarmsList as before, skip removeRow when filtered, and call updateTable once at the end to rebuild the filtered view. That still needs a check: updateTable should rebuild from the current lists and should not drop the filter. Rebuilding the table after every single update would also work, but it is heavier and loses the row-level refresh.

The test filters to et.2.2, then acknowledges et.2.1. The visible row should still say et.2.2. Then it clears et.2.1's port and presses remove cleared. There should be one row, et.2.2 with severity MJ. After clearing the filters, still one row, since et.2.1 has really been removed.